The user repository only handles signed-in accounts. Screens that run without a sign-in cannot get the device's stored user id, or a user that carries the stored purchase. Callers also cannot read the Umrah campaign's point-centre information through it. These are needed so signed-out users get a working user and the campaign data.

Today UserRepository covers session clearing, purchase refresh and OTP verification, and the rest of its account handling. It has nothing for a user who has not signed in, and nothing about the point centre. The implementation, UserServiceImpl, already holds userStore, which keeps the device's user id and the stored purchase. It also holds userLocalSource, which holds the point centre. So the cleanest route is to expose these through the interface instead of having callers reach into the stores themselves.

I am adding three members. getLocalUserId returns the stored id. getLocalUser builds a User from a given id, with placeholder account fields and the stored purchase. getPointCentreInfo is suspending and takes a token and a showEntry flag. For now the implementation ignores both arguments and returns the local point centre. That is worth noting in the doc comment, and callers probably should not rely on the flag yet. The interface needs the PointCentreInfo import. Any other implementers or fakes of UserRepository will need the new members too, which still needs a look. A test should check that getLocalUser carries the stored purchase and the id it was given. It should also check that getPointCentreInfo returns what the local source holds.